The category-tree fetch hands its callers the raw API list object, while the other knowledge-base result callbacks are moving to typed entity lists. Callers of the category tree should get a list of category entities, so every category path returns the same shape and needs no per-caller conversion.

`CategoryTreeHandler` implements `ZDPortalCallback.KBCategoryCallback` and reports success through `onSuccess`. That callback currently takes a `KBCategoriesList` plus two Booleans. `CategoriesHandler` is getting the same change to `List<KBCategoryEntitiy>`, and the prev/next and sorted article handlers are moving to `List<KBArticleEntity>`. If this handler is left on the raw API type, callers in `KBAPIRepo` still have to convert category results themselves, and only in this path. I will change the callback to take `List<KBCategoryEntitiy>` and import that entity type.

The body then has to produce the entity list before it calls `onSuccess`. The probable route is a Gson round trip through `repo.gsonObj` with a `TypeToken`, the way `PrevNextArticlesHandler` already does. `localeCode` may need to be applied to the converted rows, which I still need to check. A missing or empty category list should come through as an empty list, not null, because the new parameter type does not allow null. The two Booleans keep the values they are computed from. Every lambda passed in from `KBAPIRepo` must be updated. A test should check that the entities carry the same categories and field values as the API response, that the flags are unchanged, and that empty input gives an empty list.